The home fragments (provincial, national, the main one and the TV one) tell their network replies apart by bare numbers. The road list is 4 and the export is 11. These numbers are repeated in every request call and in every onSuccess branch, and only comments explain what they mean. Anyone reading or extending these screens has to decode them. A typo or an inconsistent change between the sender and the receiver would silently send a reply down the wrong branch. The action codes should be named in one shared place and used by name everywhere. Behaviour must not change.

In the provincial fragment, onMapReady calls onSuccess(4, cached) with the cached road list for the current jenis_aset. onSuccess uses 4 to mean the road list, which it parses into a DataRoadAllModel and draws. It uses 11 to mean the export reply, which it parses as a BaseObject. callRequestExport sends its request through RequestUtils.transportWithJSONObjectResponse with 11. Nothing ties the 4 or the 11 on the sending side to the 4 or the 11 on the receiving side except that the literals happen to match. The comments above the branches exist only because the numbers say nothing.

The project already has a constants package holding RequestCode. The natural fix is a sibling ActionCode class with named int constants: LIST_DATA_RUAS_JALAN for the road list and GET_EXPORT for the export. I then replace the literals with these names in this fragment and in its siblings HomeFragmentNasional, HomeFragment and HomeTVFragment. An enum would be tidier, but the callback signature and RequestUtils take an int, so converting them would ripple well beyond this cleanup. Plain int constants keep the RequestUtils methods and the JsonObjectResponseCallback interface unchanged.

The values must stay exactly 4 and 11. RequestUtils, or other callers I haven't converted yet, probably still pass or compare the raw numbers, and those must keep matching. HomeFragment also sends its delete request with 4 on purpose, so that the reply goes through the road-list branch. That delete call gets LIST_DATA_RUAS_JALAN too, which keeps that routing as it is. HomeTVFragment's export branch and request move to GET_EXPORT in the same way. Other files that use these codes still need a look, so nothing is left half converted. The existing comments still mention "4" and "11", and they stay true as long as the values don't change.

There is no behaviour to assert beyond equality. A small unit test should pin LIST_DATA_RUAS_JALAN to 4 and GET_EXPORT to 11, so that renumbering can't silently break the pairing with anything still using literals. The fragment's onSuccess should still route a cached road list replayed from onMapReady into the road-drawing branch.